The version helpers in Common always look up the package "com.example.try_downloadfile_progress". In an app with any other package name they fail and report -1 or an empty name, which breaks update checks. They should report the running app's own version. Logging an exception that has no message should also not crash.

Right now getVerCode and getVerName pass a hardcoded package string to getPackageManager().getPackageInfo. That only works while the app's package matches that example name. Once the class is reused or the application id changes, getPackageInfo throws NameNotFoundException, and the caller silently gets -1 or "". I'll use context.getPackageName() instead. The helpers already take a Context, so this needs no new parameter, and they always describe the app that is actually running. I could make the package name an argument, but that would push the same mistake onto every caller.

Separately, the catch block around the network work logs e.getMessage(). Many exceptions have a null message, and Log.e probably rejects a null message, so I'll wrap it in String.valueOf. The other Common class has the same hardcoded package name and the same logging, so it gets identical edits, plus javadoc wording that says "this app's" version. A test should check that getVerCode and getVerName return the installed app's values under a non-example package name.